The popup and custom-view classes keep their view binding in a field called `r`. That single-letter name says nothing about what it holds, so readers have to look up its type each time. Call sites like `val binding = r` make the code harder to follow. The field should have a descriptive name, used the same way across these classes, with no change in behaviour.

In MvArtworkNoCardTipDialog the nullable `r` holds a DialogConfirmBinding. It stays null until onCreate binds the inflated layout, and then updateViews runs. Both updateViews and the click listener copy it into a local named `binding` and null-check that local. The same pattern shows up in Pix2pixCheckAgainTipDialog, while ArtworkDrawRewardAdDialog uses `r?.` directly and DreamStyleListView and DreamStyleView hold a non-null `val r`. The name `binding` already appears as the local in the two dialogs that copy the field, so I'll rename the field to `binding` in every one of these classes rather than pick a new convention per file. I'm keeping the field public, and nullable where it already is, because other code may read it.

Where a local `val binding` would now shadow the field, I'll write `this.binding` so the local copy still captures the member. Keeping a local copy matters: Kotlin can't smart-cast a mutable `var`, so the null check has to run on a local, not on the property itself. I'll also update the comment in onCreate that names the field. Any outside references to `.r` on these classes will need updating too, which needs a project-wide search. A test should confirm that updateViews still does nothing before onCreate, and that the OK and cancel clicks behave as they did before.